The lead-handling code that moves a player's leashed mobs onto a leash knot has redundant casts and uses a raw, untyped iterator. This clutters the code and probably produces unchecked warnings. I want it tidied up with the leash behaviour unchanged.

The method builds a box around the clicked block from the integer coordinates x, y, z and a range. It casts each coordinate to double before adding or subtracting range. It then lists the class_1308 mobs in that box and walks them with a raw Iterator, so every element needs an explicit cast back to class_1308. The list is already typed as List<class_1308>, so a typed Iterator<class_1308> gives elements of the right type directly, and the cast and the raw-type use can go.

For the box, range is probably a double, in which case Java already promotes the int coordinate in each sum and dropping the (double) casts changes nothing. I still need to check how range is declared. If it is an int, the sums would be done in int arithmetic before being widened, which is only harmless if the values stay well inside the int range. The holder check against playerEntity, the knot creation and the leashed flag stay as they are. A test should confirm that only mobs held by this player move onto the knot and that the search box size is unchanged.